The code that looks up views is full of explicit casts, such as casting the result of findViewById to Button, ImageView, RelativeLayout or LinearLayout. These casts are redundant noise now. The lookups should read cleanly without the casts, and behaviour should not change.

In the rate dialog setup in MenuScreenActivity, yesBtn, noBtn and laterBtn are each obtained by casting dialog.getCustomView().findViewById(...) to Button. The sibling activities do the same thing in their lookups: PlayOneScreenActivity casts its panels, cards and pegs, and PlayMenuScreenActivity and InstructionsScreenActivity cast their buttons and the flipper. Newer support libraries declare findViewById as a generic method whose return type is inferred from the assignment target. That probably also applies to View.findViewById on the dialog's custom view, so the casts are redundant and the IDE flags them.

I'm removing the casts and leaving the typed local variables in place, so inference still yields Button. The one thing to check is call sites where the result goes straight into a method argument, such as peg.setView(...). There the parameter type has to drive inference. If setView were overloaded with unrelated View subtypes, the call would become ambiguous. A compile is the real test. Runtime behaviour is unchanged, because a mismatched view type still throws a ClassCastException, just at the assignment instead of at the explicit cast.